The goods list screen and the search result screen still switch `GoodsGridAdapter` between list and grid by calling `setGridMode(...)`. The adapter now exposes its mode as the Kotlin property `isGridMode`, so those call sites probably no longer compile. Both screens should build again and keep today's behaviour: they start in list mode, the `iv_grid` toggle switches layouts, and the similar-goods list stays in list mode.

Right now `GoodsActivity` calls `setGridMode(false)` twice at setup, once on the main `adapter` and once on `similerAdapter`. In the `iv_grid` click handler it calls `setGridMode(false)` when `iv_grid` becomes selected (list, with a `LinearLayoutManager`) and `setGridMode(true)` otherwise (grid, where the span count depends on whether there is data). `SearchResultActivity` follows the same pattern. The adapter's grid flag is probably now a Kotlin `var isGridMode`. Kotlin callers must use property syntax for that, even though the JVM setter is still named `setGridMode`. I could add an explicit `setGridMode` function to the adapter so the callers stay as they are, but that would probably clash with the property's generated setter signature. Assigning the property is the idiomatic fix.

The edit is purely mechanical. Every `setGridMode(false)` becomes `isGridMode = false`, and every `setGridMode(true)` becomes `isGridMode = true`, with the same values at the same points. The selected-means-list convention and the one-column-when-empty span logic stay untouched. Beyond these two activities, I still need to check for any other callers of `setGridMode` in the project. A test should pin down three things. Both screens start with `isGridMode` false and `iv_grid` selected. Each toggle flips the adapter mode together with the layout manager. `similerAdapter` stays in list mode.